Several field names in the squad and level-map code describe the wrong thing. The squad's constant per-tick downward force is called `accumulatedForce`. The tile code written into the map is called `frameSpeed`. The tile a solved goal cell turns into is called the start tile. Spawn data uses placeholder names such as `extraA` and `flagged`. These names mislead anyone reading or testing the puzzle logic, so they should say what the values actually are.

`SquadController.accumulatedForce` is set to 32768 in `reset()`. It seeds `squadForce` each tick, it is copied into child squads, and level objects overwrite it as a directional push. So it is really the squad's gravity, not a running sum, and I'll call it `gravity`. `Cell.frameSpeed` is read from the stream and written into `tileIds` when it is -1 or higher, which makes it a cell code, so it becomes `code`. `LevelMap.startTileIndex` records the last tile of kind 2, and that tile replaces the goal cell once all targets are solved. That is the open exit, so the name `doneTileIndex` fits. `extraA`/`extraB`/`flagged` drive `resetToSpawn`, so they become `spawnX`/`spawnY`/`autoSpawn`. `extraC` becomes `background` and `scrollMaxX/Y` become `mapWidth/mapHeight`, though their uses still need a look to confirm those names. The `drawLayer` parameters get clearer names too.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the tests. In these tests the assertions on the goal cell after "2/2" and on the push from objects in level 2 keep the same expected values and only read the renamed members. The other callers of the renamed map fields still need a check.